The group info screen has several problems. When it reloads, the cached avatar images for a group are emptied, so the composite group avatar shown elsewhere loses its pictures. One path still loads member photos synchronously on the main thread, which freezes the UI for large groups. Looking up members with an empty group id gives back nothing usable, and the screen then crashes. When the group turns out to no longer exist, only this screen closes, and the screen that opened it stays open on a dead group. All four should be fixed.

In the 1024 branch of the handler, the code calls `groupHeaderImg.clear()` on the bitmap list and then starts a thread. That thread loads bitmaps into that same list and stores it in `groupHeaderHashMap` under `groupId`. The existing comment already states the problem: the map holds the list object itself. The next rebuild's `clear()` therefore empties the cached entry for the previous group, and possibly for the current one, while consumers may still be reading it. The thread also reads the fields `detailInfos`, `groupHeaderImg` and `groupId` while it runs. A second message that arrives mid-load can swap those fields under it, so bitmaps may go into the wrong list or be stored under the wrong key.

My fix is to allocate a fresh `ArrayList<Bitmap>` for each rebuild instead of clearing the old one. Before starting the thread I capture final locals: a copy of `detailInfos`, the new list, and the current `groupId`. I give these locals the same names as the fields so the body of the run method does not need rewriting, and the inner names now shadow the fields. Copying the member list protects the iteration from a later reassignment or mutation of the field. I could have kept `clear()` and instead put a copy of the list into the map. That would leave the thread still writing into a shared field while the UI reads it, so a new list per rebuild with captured references is the cleaner separation. The stale comment about `clear()` goes away because it no longer describes the code.

The second path, around the `groupId = detailInfos.get(0).info.mGroupID` assignment, calls `imageLoader.loadImageSync` in a loop on whatever thread runs that code. That is probably the main thread, so it blocks. I move the loop into a thread with the same captured-locals pattern: `members`, `headerImg` and `headerKey`. I also change the loop to stop once five bitmaps are collected. The old code kept loading images after the cap and then discarded them, which wasted network or disk work. The distinct-bitmap rule and the limit of five stay the same. One thing still needs a look: `groupHeaderHashMap` is now written from background threads. If it is a plain HashMap that the main thread reads, it may need synchronization or a concurrent map.

`getmember` returns `null` when `groupid` is empty. Callers call `.size()` on the result without checking, so I initialise `memberlist` to an empty list. An empty group id then flows through as "no members", and the `size() > 0` and `size() > 1` guards do the right thing.

When the group no longer exists, the screen refreshes all groups, shows a toast and finishes. The caller has no way to know the group is gone. I set `RESULT_OK` with a boolean extra before `finish()` so the opening activity can close itself as well. That activity's `onActivityResult` must read this extra, and I expect that change to live in another file.

Tests should pin down four things. Two successive 1024 rebuilds must leave the earlier cached entry non-empty and keyed to its own group id. The second loading path must run off the main thread and cap at five distinct bitmaps. `getmember("")` must return an empty, non-null list. The group-not-exist path must finish with `RESULT_OK` and the flag set to true.